The small helper classes that handle track-info results and dialogs each keep a reference to the audio player activity in a field named `outer`. That name reads like a leftover inner-class name and does not say what the object is. Indentation inside some `run()` bodies is also inconsistent, with an extra tab level. The reference should be named for what it is, and the indentation should be made consistent. Behaviour must not change.

ResetTrackRunnable stores the Audioplayer_1588777750_fd6a93c228 instance in a field called `outer` and uses it throughout `run()`. There it removes dialog 3, clears and refreshes the track fields and playlist view, fills infoTitle and infoFilename from the item, and sets infoArtist, infoAlbum, infoYear and infoComment to empty strings. It then updates the fields, sets infoReady, and shows dialog 2. The body is indented one tab too deep compared with the rest of the class. The name `outer` describes where the reference came from, not what it is. The object is clearly the activity, since it is passed to Toast.makeText elsewhere and receives showDialog and removeDialog calls. So I'll rename the field and constructor parameter to `activity` and fix the indentation.

This is a pure rename, so the order of calls in `run()` must stay exactly as it is. Here refreshPlaylistView comes before the info fields are set, which differs from TrackInfoCallbackImpl, and I'm not reordering either one. To keep the naming consistent, the same rename goes into TrackInfoCallbackImpl, TrackInfoErrorRunnable and ItemResultListener. The constructor signatures keep the same types and argument order, so callers don't change. No new test is needed. A compile check plus the existing dialog flow, where the info dialog still shows with the same fields, is enough.